If deleting a meet-up photo fails on the server after the list has since shrunk, putting the photo back can crash the app or land it in an invalid slot. Failed deletes should always restore the photo visibly, at its old place when possible, otherwise at the end.

Right now deletePhoto removes the row at absoluteAdapterPosition straight away so it disappears at once. On a failed request, onError reinserts the photo at that same captured index with list.add and notifyItemInserted. That index is taken before the request goes out. While the request is pending, other rows can be removed, for example by more deletes that happen meanwhile. If the list ends up shorter than that index, list.add throws an IndexOutOfBoundsException. I'll clamp the index to list.size with minOf. The photo then goes back at its old slot when that slot still exists, and at the end otherwise. The same clamped index has to go to notifyItemInserted so the adapter and the list agree.

Another option is to look the photo up by identity, similar to what the community post deletion is moving to. But the photo is no longer in the list when onError runs, so there is nothing to find. Clamping is the simplest rule that can't go out of range, and I'll update the comment to describe it. A test should start a delete, shrink the list below the captured index, then trigger onError. It should check there is no crash and the photo ends up last. A second case, where the list is unchanged, should check the photo comes back at its original index.